Editing an external URI so that its scheme, host or port changes does not move its descendants correctly. The check for an existing URI at each descendant's new location looks under the old scheme, host and port. That misses real conflicts at the new location and can flag false ones at the old. The check should look where the descendant actually ends up.

When an external URI is edited, each descendant gets a new path, built as the edited URI's path plus the descendant's suffix after oldPathLength. The code then asks DatabaseQuery.getURIBySchemeHostPortPath whether another URI already sits there. But the lookup passes auri's own scheme, host name and port, which are the descendant's old values. Only the path is new. So if the edit also changes scheme, host or port, the lookup probes a place the descendant never moves to. A clash at the real destination slips through, and EXISTING_URL is not raised when it should be.

The fix is to pass uri.getScheme(), host.getName() and uri.getPort(), the same values the edited URI itself takes on. I use the resolved `host` rather than re-reading auri's host, because the descendant is probably rebased onto it. I should check that the code that actually moves the descendant uses these same values.

A test should change the host of a URI with a child and put an existing URI at the child's new address on the new host. It should then expect EXISTING_URL. A second test should confirm that a path-only edit still passes. The existing check that a match with the descendant's own id is not a conflict stays as it is.